Right now a player can build a Mythica portal frame but has no way to light it in normal play. It should light the way a nether portal does. Using flint and steel on a face of a frame block should open a valid, empty frame and cost the tool one point of durability. Without this, the dimension cannot be reached in survival.

MythicaPortal can already find a new portal. getNewPortal accepts a frame only when it is valid and holds no portal blocks, and createPortal fills it. Nothing calls this when a player interacts with the frame, so a finished frame just sits there. I'll add a static handler on MythicaPortal and register it from the mod initializer through Fabric's UseBlockCallback.EVENT. The portal block stays untouched; a global use-block hook covers any frame block, tagged by MYTHIC_PORTAL_FRAME_BLOCKS, without overriding each block's use behaviour.

The handler passes unless the held stack is flint and steel and the clicked block is tagged as frame. It then searches from the block next to the clicked face, along one fixed axis. It probably needs a look whether frames on the other axis should light as well. The server creates the portal and damages the stack. Both sides return the side-aware success result, so the client shows the swing while the server does the work. Tests should check three things: a valid empty frame lights and costs exactly one durability; an invalid or already-filled frame passes through; other items do nothing.